The destination lists crash when the end-search data is incomplete. If a search result has no provinces, or a province has no child cities, or a city has no stations, building the city or station list throws a NullPointerException. Missing pieces should simply be skipped so the rest of the list still loads.

In DestinationManager, the city builder walks endSearchHandler.get() and calls cities.addAll on each entry's getProvinceVOs() without checking it. addAll throws on a null collection, so one entry without provinces takes down the whole list. The station builder already guards getProvinceVOs() on each endSearchVO. Below that it trusts every province's getChildren() in the loop bound and every child's getStations() in addAll. A null at either level throws the same way. The server payload probably leaves these fields out rather than sending empty lists.

The fix is a null check at each level that can be missing, following the style the station loop already uses for getProvinceVOs(). Another option is to make the getters return empty lists. But those VOs are probably shared with the JSON mapping, so changing them has wider effects and needs a look first. The local guards skip only the missing branch and keep sibling data. Tests should feed a provinces entry that is null, a children list that is null, and a stations list that is null, each next to valid siblings. They should assert no exception and that the siblings' cities and stations still come back.